In the merchant points (jifen) account list, a failed load-more still moves the page counter forward. Retrying after a network or server error then skips a page, and those records never appear. The page counter should only advance when a page actually loads.

Right now `loadMore` increments `current` before it calls `service.getMyMerchantAccountInOutList` and returns the response untouched. Any failure still leaves `current` bumped. The next scroll or retry asks for the page after the lost one, so that page's items silently drop out of the list. Refresh probably resets `current`, which is why the first loadMore asks for page 2, and I want to keep that behaviour.

I'll work out `next = current + 1`, build the `PagingParam(10, next)` from it, and assign `current = next` only when the response is an `ApiSuccessResponse`. Error and empty responses then leave the counter alone. I could decrement after a failure, but that is easier to get wrong. Moving page tracking up into the ViewModel would spread the change into other files. A test should fail the second page, then retry, and assert that page 2 is requested again. A successful call should still advance to page 3.